On the RPG map, an NPC with a chase brain walks up to the PC and then just stands next to it. It never attacks, so nothing is at stake in an encounter. Chasing NPCs should strike back once they are adjacent. They should use their own attack action, with the same rules, hit rolls, damage and event log messages that the PC's attacks follow.

Today ChaseBrain waits in WAITING_TASK until it sees its prey. Then it targets the prey's position each turn and stops beside it. Attacking is handled by the base brain's performAttackRoutine, and ChaseBrain does not override it, so an adjacent NPC does nothing there. The map model is gaining an attack entry point: attack(agent, target, action) on RPGMapModel. It checks that the agent sees the target and that the action's conditions hold. It then runs the combat processor, logs the changes, spends action points and removes a dead target. The brain should not reimplement any of that. It should call model.attack(host, target, host.getAttackAction()).

The brain only holds the map, not the model, so I am adding an RPGMapModel parameter to the constructor and keeping it in a field. Everywhere ChaseBrain is constructed, probably only in RpgMapState's NPC setup, has to pass the model. Refusals are handled inside attack, for example a dead target, no action, or no line of sight, so the brain can ignore the boolean result. A test should pin down that the drone next to the PC shoots on its turn and that the PC's HP drops. It should also check that the event log shows the damage message.